The quotation list computes price change and change percent through a helper named just `a`, so nobody reading it can tell what arithmetic happens. The helper should carry a name that says it subtracts, so this code and its callers read plainly.

Both getPriceChange and getPriceChangePercent build priceChange by calling BigDecimalUtil.a with lastPrice and preClosePrice parsed as doubles. Judging by how the result is used, a difference reported as the change and divided by preClosePrice for the percent, `a` probably subtracts its second argument from its first. The name hides that, which makes the zero-on-missing-price fallback and the scale-5 DOWN division harder to check. The same operation also appears elsewhere as `minus`, for example in HoldingStock. I am settling on the single name `subtract` across BigDecimalUtil and its callers, rather than keeping both spellings.

Behaviour must stay identical. The null guard returning 0, the argument order (lastPrice first) and the divisor built from the original string are untouched. Every caller of the old name still needs a look so that none is missed. A test should pin subtract(101.5, 100.0) to 1.5 exactly, which guards both the order and the BigDecimal precision.